Our Robolectric job tests in the actor-work suite drive the app unrealistically. They call setText on edit fields, performItemClick on list views with fabricated or null row views, and keep their own private copies of tap and row helpers. A test can therefore "tap" a view no user could see or reach, or skip how real input reaches a field, and still pass. I want these tests to act like a user through the shared app driver: typing into fields, tapping actual rows and reachable views, and sharing one implementation of these helpers across the test classes.

Right now this test class carries its own tap, which asserts performClick returned true and then settles for 1500 ms. It also has its own row, which measures and lays out a RecyclerView at 1080 by 1920 and fetches the view holder at a position. ProfileJobsTest keeps a slightly different row that also scrolls to the position. Having two copies of the same idea already means two behaviours. AppDriver has a public tap that waits until the server calls it caused are answered. I'm about to make that tap check reachability and route rows of an AdapterView through the list. Tests that use their private copy would miss all of that.

The bigger issue is how the tests feed input. Writing memo.editview.setText, edit.nickNameIput.setText, or the input fields of the add-image and add-video fragments directly never checks that the field can be reached. The personal-info test is worse. One case calls rows.performItemClick with a view made fresh from the adapter and never attached. The other calls info.mListView.performItemClick(null, 0, 0), so no real row is involved at all. Then the check that the list shows "Star Two" inflates yet another detached view. These pass without proving anything a user would see on screen.

So I'll remove the local tap and row and import tap, row, item and type statically from AppDriver. Every setText becomes type(field, text). The list interactions become tap(item(list, 0)), and item should return the real row from the laid-out ListView, not a freshly inflated one. The images test will take its first row through item as well, so the delete button it taps sits inside an attached row. AppDriver's tap then sees a row whose parent is an AdapterView with no click listener of its own. It looks up the position with getPositionForView and calls performItemClick with the row and its id. That is the path a finger takes. I could keep calling performItemClick in the tests, but then each test would need to know whether the row has a click of its own. The shared tap decides that once.

There is one behaviour change to watch. The local tap asserted that the click was taken. The shared one returns a boolean and asserts reachability instead. Where a test depended on the click assertion, the reachability assertion probably covers most of it, but I should check whether any call site needs to assert the return value. The empty-nickname case calls type(field, ""). type has to handle empty text, and the test still expects the "请输入" toast with the screen not finishing.

Other classes need the same treatment. BossHiringJobsTest switches its bare performClick calls to tap. ProfileJobsTest drops its row copy and also its manual measure and layout of the keyboard view in keyIn. That only works if the shared helpers lay things out themselves, which I need to confirm in item and in whatever finds the keys. AppDriver itself now calls reachable before its own internal clicks.

Afterwards, every existing job test here should still pass with the stricter driver. The memo save, the nickname save with its "修改成功!" toast and the updated row, the empty-name refusal, image and video upload with captions, and image delete should all go through views that are shown and inside the window. A test that taps something hidden or off-screen should now fail with a clear message.